Menu item rows show titles and subtitles at the wrong size whenever a size is given in the layout XML. The pixel value read from the attribute is then treated as sp, so on high-density screens the text is scaled up a second time and looks far too large. Sizes from XML should render exactly as declared. When no size is given, the title should keep its default of 16sp, and the subtitle should keep its own sp default.

In `MenuItemView`, the title and subtitle sizes come from `typedArray.getDimensionPixelSize(7, titleSize)` and `getDimensionPixelSize(4, subTitleSize)`. Those values go to `setTextSize(float)`, which reads its argument as sp. `getDimensionPixelSize` has already converted the XML value to pixels, so density is applied twice. The defaults work only by accident: 16 is a plain number, so passing it as sp gives 16sp. I can't just convert the result back from pixels to sp, because the default and the XML value would then be in different units. Instead I'll keep the whole path in pixels. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and turn the sp defaults into pixels with `DensityUtil.sp2px` before handing them to `getDimensionPixelSize`. The title and subtitle then behave the same.

I also need to rewrite the comment on the title block so it describes the pixel handling correctly. I should check that `app.media.DensityUtil.sp2px` exists, accepts an int and respects the user's font scale the way sp does. If it only uses density, the defaults would stop following the font-scale setting. I should also look through the layouts that use this view, since any that set a size for these attributes will now render smaller. A test should inflate the view with and without the size attributes and confirm that `getTextSize()` matches the declared dimension in pixels, and that it matches the sp default in pixels when no size is set.